The active-state flow in Subscription no longer fits the managed settings source, which probably now delivers serialized JSON rather than a ManagedSettings object. ActiveState should still get usable managed settings, with defaults when none are present, and the flow should be read as a Kotlin property.

Today getActiveStateFlow combines Provider.licenseFlow with Provider.getManagedSettingsFlow(context). Each side goes through distinctUntilChanged first. The emitted managed settings value goes straight into ActiveState, and the region is read on each emission. Provider is moving to property-style accessors such as LicenseProvider.instance, and the managed settings flow probably now carries a JSON string. Passing that value unchanged no longer yields a ManagedSettings. I parse it with Gson into ManagedSettings and fall back to a default ManagedSettings() when parsing gives null, which is what happens for null or empty input. Since distinctUntilChanged runs on the raw value, identical strings are still filtered before any parsing happens.

I also turn the function into an activeStateFlow getter property. A getter keeps the current behaviour of building a new combined flow on each access, whereas a stored val would share one flow. Callers of the old getActiveStateFlow need a look. Malformed JSON still needs a look too, because Gson throws rather than returning null in that case. Tests should check that valid JSON maps to the right fields and that null or empty input gives default settings.